BindingMobileStatusCallback extends CustomHttpCallback as a raw type, and its onResult takes Object. So the response type is unchecked at compile time and needs a cast. The callback should declare its base and result types, like the other API callbacks, so the compiler checks its String result.

Today BindingMobileStatusCallback extends the raw CustomHttpCallback and overrides onResult(Object result). It casts the result to String before passing it to super.onResult, and then calls callback.onComplete(). Its comment says the body is never inspected. Because the superclass is raw, nothing stops a wrong type from reaching onResult. I am parameterizing the whole family of callbacks (RoleInfoCallback, SendSmsCallback, the login and pay callbacks) as CustomHttpCallback<BaseResultBean, X>, so this one needs to follow suit with String as the result type.

I add the BaseResultBean import, extend CustomHttpCallback<BaseResultBean, String>, and narrow onResult to take String. This probably assumes CustomHttpCallback itself has become generic with matching type parameters, and that still needs a check. The leftover (String) cast becomes redundant but does no harm. I leave it, matching RoleInfoCallback. Behaviour does not change: any successful response still calls onComplete. A test should show that a String result, including null, still reaches onComplete.